TuningFormula2.toString prints grade and pitch using a number format of its own instead of the format the project's LeastSquares helper already uses. The output therefore may not match the rest of the tool. Parameter output should look the same everywhere.

Right now TuningFormula2 holds a private DecimalFormat with the pattern "#0.0##". toString casts grade and pitch to float and formats them with it. That gives a second, separate formatting rule next to whatever LeastSquares.dform produces elsewhere, so printed parameters can look different depending on which class prints them. It also means this file needs the java.text import only for this one use.

I'll drop the DecimalFormat field and its import. In their place I'll keep a LeastSquares instance, noting that it is only there for its number format, and call its dform on grade and pitch directly with no float cast. Creating a LeastSquares just to reach a formatter is a bit heavy. Still, it keeps a single source for the format without touching another class. Making dform static would be cleaner, but that is a wider change. I still need to check that LeastSquares has a no-argument constructor, that the constructor does nothing costly, and that dform takes a double. A test should check that toString keeps the "grade:… pitch:…" layout and that its numbers read exactly as dform's output for the same values.